Sharing a chat session as a link does not work end to end. The backend client has no calls for sharing a session, reading a shared session's public view, or setting up the user's first sessions, and the sessions repository does not line up with the backend types and helpers it uses. When a user shares a session, they should get a sharing id. Sharing the same session again should return the same id. Opening that id should lead to the session's agent, and sharing an unknown session should fail. A test against the fake backend should confirm all of this.

The repository test has a single test that sets up the whole stack inline. It seeds two chats for "Bearer token-1", points the backend URL at the fake server, clears the install source and builds the config and an authorized OkHttp client. `SessionsRepositoryImpl` imports `toResult` from `app.ui.compose`. It reads `response.b` and `dto.a.a` from the sharing DTOs and logs with `logContext.debug`. The meaning of those short field names is unclear, and they probably do not match the DTOs' `id` and `agent.id`. `ApiClient` offers no `fetchSharing`, `fetchPublicSharing` or `requestSessions`. `SeldaDorApiClient` only covers user info and onboardings.

First I add three endpoints to `SeldaDorApiClient`. One POSTs to share a session, one GETs a sharing's public view, and one POSTs to generate sessions. Each gets a thin wrapper on `ApiClient` that goes through the existing `request`, so errors stay inside `Result`. I move `toResult` for gateway responses and `foldResponse` into `app.backend`, which stops the data layer from reaching into a UI package. I could give the auth side its own sharing implementation. Instead, `SessionsRepository` extends `AuthStorage` and its `shareSessionLink` defaults to `fetchSharing`. That way there is one source of truth for a session's sharing id, and auth code only sees the link capability.

Several edge cases follow from this. A 2xx response with no `id` must become a failed Result and not a crash, which `checkNotNull` inside `mapCatching` already handles. Public lookups cache only successes, so a failed lookup is retried on the next call. `generateSessions` stays behind its mutex and the `generated` flag. Sharing the same session twice should return the same id, but that comes from the backend keeping one sharing per session, so the fake server has to behave that way too. An unknown session should come back as a 4xx. That throws `ClientException`, and `request` should turn it into a failure.

For the test, I pull the setup into an `api()` helper so the existing chats test and the new sharing test build the client the same way. The new test shares "s1" twice and checks both calls return the same id. It then checks that `getOrCreateSession` on that id yields `SessionSharing(sharingId, "a1")`, which is the agent seeded for s1. Finally it checks that sharing "unknown" fails. The fake server probably still needs handlers for the sharing and public-sharing routes, and I need to check that before the test can pass.